The DTH GTM live-status use case is getting a new class name, so every consumer has to follow. MeshUpsViewModel still imports it and types its constructor parameter under the old mixed-case name, so the module will not compile once the type is renamed. Update this view model so it builds against the renamed type and keeps passing the use case to its parent unchanged.

MeshUpsViewModel imports the GTM live-status use case from unnamed and takes it as the constructor parameter dthGtmLiveStatusUseCase, passing it straight through to AddConnectionViewModel along with the other dependencies. Once the class is renamed to the all-caps form, this file no longer resolves the type. The new name follows the same pattern as its neighbour DTHRemoveExistingHomePlanUseCase. SoftBundleViewModel needs the same import and parameter-type fix, and other subclasses and the dependency wiring probably do too, so I need to search the project for any remaining reference to the old name.

I only update the import and the parameter's type. I keep the parameter name dthGtmLiveStatusUseCase as it is, because renaming it would touch the super call and any named-argument call sites for no benefit. I don't add a typealias for the old name, because that would leave two names for one type. AddConnectionViewModel's constructor presumably declares the new type as well, and I need to confirm that. No behaviour changes, so a clean compile, plus any existing test that constructs this view model, is what pins this down.